The helper classes that work on behalf of the ChatFraUplive fragment keep their back-reference to it in a field named `this$0`. That name says nothing about what it holds and is awkward to read and type. The slide animator listener and its sibling helpers should call this reference something plain and descriptive, so the code reads clearly. Behaviour must stay exactly the same.

ChatFraUpliveSlideAnimatorListener holds the owning ChatFraUplive in a final field called `this$0`, and its constructor takes a parameter of the same name. The listener reads that field in five places. In onAnimationStart it makes `slideView` visible. In onAnimationEnd it either posts message 51 through `uiHandler` after 8000 ms, when `keepVisible` is set, or it hides `slideView` and removes it from its parent ViewGroup. Since `keepVisible` is always false, the remove path is the one that runs. The field name is unclear and makes every access noisy. I'll rename it to `fragment`, a plain name for what it holds, and change the constructor parameter and every use to match.

A rename is the smallest fix. I don't want to turn these helpers into inner classes or move their logic into the fragment, because that would change structure and could change lifecycle behaviour. The same pattern appears in the live-data callback, the hint-hide runnable, the slide update listener and the danmaku send task, including its nested anonymous callbacks reached through `ChatFraUpliveDanmakuSendTask.this`. Those should be renamed together so the naming stays consistent. Anything else that reads this field by its old name probably needs checking too. No logic changes. The existing behaviour and a clean compile are what tests should confirm: the slide view shows on start and is gone and detached on end.